Code that works at the JVM level, such as Java callers or reflection-based registration, cannot get the serializer for the `RewardDetailsDidPressGoToStoreLocator` event through a plain static method. Other serializable models in the project are gaining one. This event should offer the same static entry point, named `createSerializer`, with its wire format unchanged.

Today `DidPressGoToStoreLocator` is a `@Serializable` data object under `RewardDetailsCompositeExternalEvent` with the serial name "RewardDetailsDidPressGoToStoreLocator". Its serializer exists only through the Kotlin-side `serializer()` function that the plugin generates. Callers outside Kotlin have no uniform static hook to reach it, and the other models that are getting this hook make this event the odd one out.

An object cannot hold a companion object, so the companion pattern used for data classes and enums elsewhere does not fit here. Instead I give the object a body with a `@JvmStatic` `createSerializer()` that returns `serializer()` typed as `KSerializer<*>`. That method is static on the object's class, and `KSerializer` needs an import. The `@SerialName` stays the same, so encoded output should not change. The nearby `DidSelectNearbyStore` case probably needs the same treatment, which I still need to check.

A test should call the static method from the JVM side and assert that the descriptor's serial name is "RewardDetailsDidPressGoToStoreLocator". It should also confirm that polymorphic round-tripping through the sealed parent still works.